The report screen still builds its toolbar menu through the deprecated fragment options-menu callbacks, which newer AndroidX Fragment versions flag and may stop honoring. Move the report screen to the current menu provider approach so the send/save menu keeps inflating and tinting correctly.

ReportFragment currently overrides onCreateOptionsMenu to inflate R.menu.send and onPrepareOptionsMenu to find the save item and tint it via setMenuItemColor. Those Fragment callbacks are deprecated in favour of MenuProvider, whose methods are onCreateMenu and onPrepareMenu with the same parameters. Renaming the overrides keeps the bodies unchanged, including the "#FF296D" tint on R.id.save. An override with these names only compiles if the class implements MenuProvider, or if BaseToolbarFragment already declares them.

The rename alone does nothing at runtime: the provider must be registered, probably via requireActivity().addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED), either here or in BaseToolbarFragment, which still needs a look. MenuProvider also requires onMenuItemSelected, so any existing onOptionsItemSelected for save probably moves there and returns true when handled. Any setHasOptionsMenu call should go. Tying registration to the view lifecycle avoids duplicate menu items after the view is recreated. A test should check that the send menu appears once, the save item is tinted, and tapping save still triggers its action.